The cached scheduler query that lists an event's sessions with a pass (today or later, oldest first) always comes back empty, even when such entries exist. It should return every entry for the event dated today or later that has a pass set.

The query in DBSchedulerCacheAdapter compares Date(s.SCH_DATE, 'unixepoch') against Date('now', 'unixepoch'). In SQLite, the 'unixepoch' modifier only applies to a numeric time value. After the text 'now', it makes the whole expression NULL. So the >= test is never true, the WHERE clause filters out every row, and the cursor count is always zero. The left side is fine, because SCH_DATE probably holds seconds since 1970. The modifier belongs there and should stay.

The fix is to drop the modifier on the right and compare against Date('now'). Both sides then work in UTC calendar dates, so they stay consistent. Because the test is >=, an entry dated today still counts as upcoming. The rest of the query stays as it is: the LEFT JOIN on schedulers, the SCH_PASS IS NOT NULL filter and the ascending ORDER BY on SCH_DATE. A test should insert cache rows for one event dated yesterday, today and tomorrow, some with a null pass. It should check that only today's and later entries that have a pass come back, in date order.